The error repair import job's FTP download leaves the FTP session open whenever it ends, whether it fails at login, fails at a later step or returns normally. Open sessions can build up on the import server. The session should be closed on every way out of the method.

Right now the method builds `ftpFrom` as a new FTPClient, connects to the import server named by `import.ftp.servername`, and goes through login and transfer. It then logs and returns `file`. Nothing on the failure paths logs out or disconnects. If login or any later step throws, the connection stays open, and a re-run of the batch opens another one. The clean fix is to wrap everything from the connect onward in a try with a finally block that ends the session. Checking for each failure separately would miss exceptions.

In the finally block I only act when `ftpFrom.isConnected()` is true. If connect itself failed, there is nothing to close, and calling logout would just throw again. I call `logout()` inside its own try, with `disconnect()` in an inner finally, so the socket is released even when logout throws. A logout failure could still replace the original exception, which is acceptable here. Any cleanup already done on the success path, if there is some, probably needs a look so the session is not ended twice. A test should cover three cases: failure at connect with no logout call, failure after login with both logout and disconnect called, and a normal return that still disconnects.